In the appeal list, a row whose appeal has no attached images or video can show pictures and videos from another appeal when its view is recycled while scrolling. Rows without media should show an empty media area, so users aren't shown attachments that belong to a different appeal.

In SsAdapter's bind, when getAppealUrl() returns a non-empty string, I parse it with StringUtil.getPicOrVideoList. Then I build a fresh SimplePicAndVideoAdapter and a three-column GridLayoutManager, and set both on ss_recyclerView. When the URL is null or empty, nothing happens. The nested RecyclerView keeps whatever adapter it had from the row that last used this view holder, so stale media appears under an appeal that has none. The existing comment even says this.

The fix is an else branch that sets the adapter to null, which clears the inner list. I could instead set an empty SimplePicAndVideoAdapter, or hide ss_recyclerView. But hiding would mean restoring visibility in the other branch, and a null adapter is the smallest change. The layout manager can stay as it is, because the next bind with media replaces it. I'll update the comment to match. A test should bind a row with media, rebind the same holder to a row with a null or empty URL, and assert that the inner list has no adapter.